When loading the next page of the home feed fails, the network timeout screen appears with a Retry button. Tapping Retry today does not bring paging back: scrolling to the end never loads more items. After a retry, the feed should reload and then page normally again. The same should hold for notifications and comments.

Paging in HomeFragment is guarded by indexPage, isLastPage and isLoading. When a next-page request goes out, isLoading is probably set to true. When the request fails, the flag is probably never cleared. The retry path puts indexPage back to 1 and isLastPage back to false, clears mVideoFeedList and the adapter, and fetches again. Because it leaves isLoading as it was, the scroll listener probably still thinks a request is running, so it never asks for page two. I could clear the flag in every failure callback instead. But the reset block is already the single place where paging state returns to its start, so resetting isLoading there alongside the other two is the smallest and most consistent fix.

NotificationFragment has the same reset block, and so does VideoFeedAdapter in its comment reset and retry paths. All of those get the same line. The test should post eleven public videos and open the feed. It should then point the API base URL at an unreachable address and scroll to position 8, and wait for layoutNetworkTimeOut to show. Next it restores the server and clicks btnRetry, and checks that the timeout view is gone and that 11 items load. Scrolling to position 8 again must then produce view type 0 at position 10, showing that the next page can be requested again.